Image bubbles in the chat list are configured through an unclear two-argument call, `c(radius, 0)`, and it is hard to tell which corners end up rounded. Incoming image messages should round every corner except the bottom left, and outgoing ones every corner except the bottom right. That way both sides match the text bubbles and read correctly.

The incoming image holder calls `imageView.c(R.dimen.message_bubble_corners_radius, 0)` on its `RoundedImageView`. The comment only says the radius goes in the first argument and 0 in the second, the reverse of the outgoing row. Which corners those two values control is unclear from the call, so the shape of the bubble cannot be checked by reading it. I want to use `setCorners` with four explicit per-corner values: the bubble radius on top-left, top-right and bottom-right, and 0 on bottom-left, where the incoming tail sits. The outgoing holder gets the mirror: 0 on bottom-right.

I also rewrite the comments so they name corners instead of argument positions. The base holders move to the readable `MessageHolders` base classes at the same time. I still need to confirm the argument order of `setCorners` in `RoundedImageView`, which is probably top-left, top-right, bottom-right, bottom-left. I also need to confirm it accepts dimension resource ids rather than pixel values, because the old call passed resource ids too. A check should pin down that each of the four corner radii matches on both incoming and outgoing rows.